The request controllers post `DataModel` updates using named arguments that don't agree with one another. Loading, payload and error fields go by different names from one controller to the next (`isLoading`, `data`, `result`, `errorMessage`, `error`, `message`). Every caller should use the same field names for loading, success and error, so the code compiles against one shared model and observers can read each state the same way.

In ModifySignController, `subscribe` first posts `DataModel(isLoading = true)`. On success it posts `isLoading = false, data = it`, and on error `isLoading = false, errorMessage = it`. The other controllers use their own names for the same slots: `result`, `error`, `message` and `code` alongside `data` and `errorMessage`. So the construction sites disagree about the model's parameter names. I'm making every caller use `showLoading`, `showSuccess` and `showError`. That fixes the mismatch at the call sites without adding aliases or overloads to the model, which would only keep the inconsistency alive.

Only the argument names change here. The order of events stays as it is: loading is posted first, `onStart` still goes through `runOnUiThread`, and `onSuccess`/`onFailure` still run on the calling thread. The `succeeded` flag still covers a successful response with null data. The same rename is needed in the other controllers, the upload callback and probably every `DataModel` observer, which likely reads the old properties and still needs a look. A test should check that subscribe posts loading, then a success carrying the payload (null included) or an error carrying the message.